The emoji reaction send path declares that it returns a non-null string, but the reaction view model's result can carry no value. The types disagree through the reaction chain, and session-data logging sits only in the grouping view model instead of the shared base. Make them consistent so the module compiles and other view models can reuse the logging.

Right now `GroupingViewModel.postEmojiReaction` forwards to `reactionViewModel.sendEmojiReaction` and promises a `Result2<String>`. The reaction view model is moving to `Result2<String?>` because a send can succeed or fail without a meaningful string. That means every layer that forwards the result has to widen with it: the view model method, `GroupingActivity.fetchValue`, and the `EmojiReactionView.fetchValue` contract. I'd rather widen the types than force a non-null with a default or `!!` in the middle, because that would hide the real case where no value exists. Callers of `fetchValue` probably need a look to confirm they handle null.

`updateDataSink` here only wraps `updateSessionData`, which lives in `GroupCommonViewModel`. I'm moving it into that base class so sibling view models get the same attribute-merging helper, and deleting the local copy to avoid a duplicate declaration. A test should check that a null payload passes through `postEmojiReaction` unchanged, and that `updateDataSink` merges attributes into the existing ones instead of replacing them.